Several things go wrong on the chat screen. When a picture fails to convert, an empty entry still goes into the send list. Picking more pictures while a batch is still uploading replaces the queue that is in flight. Pictures sent in secret mode go out as ordinary picture messages. The background step that prepares a picture hands back an empty string instead of the thumbnail path. Pressing back while the emoji panel is open leaves the whole screen instead of closing the panel. Opening the screen again for a different contact still shows the previous contact's details. All of these should behave correctly.

I start with the selection loop. It calls fileDeal for each entry in Bimp.tempSelectBitmap and adds the result to chatlist without checking it. The comment beside it admits that fileDeal returns null on any exception, so a failed conversion leaves a null in the list, and the upload task would probably fail on it later. The fix is to keep the result in a local variable and add it only when it is not null. That way a failed picture is skipped and the other pictures still go out. The existing behaviour of stopping on a thrown exception and sending what was converted so far stays as it is.

Next is uploadPic. Right now it assigns fileurl to the new list and posts task every time. pos is a field, and the task reads fileurl.get(pos) and sends one entry per run. A second batch arriving mid-upload therefore swaps out the queue under the running task. It also starts a second posting chain, and pos is not reset, so the new batch may start partway in or run past its end. I want two cases. If a batch is still running (fileurl is not null and pos < fileurl.size()), the new entries are appended to the current queue. Otherwise pos goes back to 0, fileurl takes the new list, and the task is posted once. I also check fileurl != mapList, so that handing in the very same list object does not append it to itself. I considered queuing whole batches separately, but appending to the running list is simpler and keeps one posting chain.

The task always calls sendPictureMsg, even though the screen has a sendpictureType. When sendpictureType is 1 it should call ChatManager.getIns().sendSecretMsg with the current user id and the entry's getImgurl(). Otherwise the existing sendPictureMsg call stays. After that, princessReply(2) and uploadMsgFile run as before for either kind of message.

buildPicModel runs on the AsyncTask worker thread and fills in picModel, but it always returns "". Its result goes to dispatchUpload, which probably expects a path and not an empty string. I will return params[0] and update the doc comment, which currently says the returned string is always empty.

onKeyDown consumes back whenever the repeat count is 0: it calls notifyPUpdate("msg") and finishes the screen, so it never gets to onBackPressed. With the emoji panel open, back should close the panel instead. I add !smiliesBoxIsOpen to the condition so that key event falls through. I still need to check that the fall-through path, probably super.onKeyDown reaching onBackPressed, actually closes the panel.

onNewIntent calls setIntent and initData, but initData reuses the im_no, nickName and avatarurl read in baseInit, so a reused activity keeps showing the old contact. I read userId, nickName, avatarurl, distance and im_no from the new intent's extras before calling initData. This sits in a try/catch because userId goes through Integer.valueOf and the extras may be missing. On failure the old values stay for any field not yet read.

Tests should cover these cases: a selection where one conversion fails sends the rest; a second batch during an upload has all of its pictures sent exactly once, in order; secret mode produces a secret message; back with the panel open keeps the screen; and a new intent for another contact shows that contact.